The wallet screen's selection code no longer matches the packet model, whose selection flag is now named isSelected, so the build fails. Wallet should compile and behave as before: the first packet is preselected on load, and choosing a packet marks only that packet.

WalletViewModel handles selection in two places. After packets load, it sets the flag on the first packet of the received list in place, not on a copy, and posts the list. When the user picks a packet, it rebuilds the list by copying each packet, setting the flag when the packet equals the chosen one. Both sides of that comparison are copied with the flag cleared, so a stale flag cannot spoil it. That trick only works because the flag is a constructor parameter that copy and equals see. ObjectsFreeCoords is different: its flag lives in the class body, is left out of equals, and moves the other way, to selected. So I rename just the wallet references to isSelected and do not try to unify the naming.

Nothing else in the logic changes. The named copy arguments have to use the new name too, not only the property writes. A test should check that the first packet is selected after a successful load, and that selecting a packet marks exactly the matching entry even if it arrives already flagged.